The content observer that ScreenShotListenManager uses to watch the image tables is named BaseCallFragment. It is a ContentObserver and has nothing to do with fragments or calls. The name misleads anyone reading or maintaining the screenshot detection code. The class should carry a name that says what it does. Behaviour must stay the same.

Today ScreenShotListenManager holds two fields, internalObserver and externalObserver. Both are typed as BaseCallFragment. In startListening it builds one for MediaStore.Images.Media.INTERNAL_CONTENT_URI and one for EXTERNAL_CONTENT_URI, passing itself, the URI and mainHandler. It then registers each with the content resolver, with descendant notification turned on. The class's own comment says it watches one image table and looks up the newest row on each change. So the problem is only its name.

I'll rename the class and its constructor to ScreenshotContentObserver. I'll keep it final and package-private, with the same (manager, contentUri, handler) constructor, and update the two field types and the two construction sites here. I'll also rename the file so the filename matches the class. I'm not adding a new abstraction or changing visibility, because this is just a rename. Any other references to BaseCallFragment, for example in stopListening's unregistering or elsewhere in the project, still need a search. A compile plus the existing screenshot-detection tests should confirm that both observers are still registered and still report changes.